Many Robolectric Compose tests each hand-roll the same wait loop. The loop idles the main looper for a short step, then checks a condition, until a timeout. The copies drift in timeout and step. The loop should live in one shared place so tests stay consistent and shorter.

In AppStartTest, the private waitUntil calls rule.waitUntil(30_000). Each pass runs ShadowLooper.idleMainLooper for 100 ms and then evaluates the condition. This lets delayed main-looper work progress while Compose polls. The same block is copied across several test classes with different timeouts: 20_000, 15_000 and 30_000. The step differs too, 100 ms in most and 200 ms in the movies test. The football test helpers already have a ScreenRule.waitForText that uses the same pattern at 250 ms.

I'll put a ComposeTestRule.waitLooping extension next to those helpers in com.pelmetix.xcore.football. Its defaults are a 20_000 ms timeout and a 100 ms step. Callers override only what differs. Here that means passing 30_000 and keeping the default step, so AppStartTest behaves exactly as before. Making it an extension on ComposeTestRule rather than on ScreenRule lets the plain createComposeRule tests use it too. Each file then drops its ShadowLooper and TimeUnit imports. No new test is needed. The existing tests should still pass with unchanged timing, which shows the refactor is faithful.